The venue booking tab has several visible faults. Banner images never appear, even though the banner data loads. When the page opens or the location changes, the venue list loads before the city's districts are known. If the district lookup fails, the list never loads at all. Paging is fragile: whether a fresh load starts from page one depends on each caller remembering to reset it. The page can crash if it becomes visible before its view exists. The map button should also slide away while the user drags the list and come back when scrolling stops.

Today `setBanner` stores the response in `bannerList` and stops there. Nothing hands the pictures to `banner`, so the banner stays empty. Inside the success handler I will set a `BGABanner.Adapter` that loads each URL with the `loadImage` extension and `icon_img_default` as the placeholder. I will then feed it `bannerList` mapped to `pictureUrl`. A null URL becomes an empty string so the placeholder shows. `setBanner` still runs on every load-more, so the adapter is set again each time. That is harmless, but worth knowing.

The first list load after the config items arrive calls `requestSportVenuesList(CityDatas.cityId)` directly. The location event with tag 1 does the same. `getCountryByCityId` already exists but builds a `LocationRequestBean` it never uses. It also does nothing with the districts, and on error it only hides the loading indicator and passes the error to `ResponseExceptionHandler`, so the list stays empty. I will route both entry points through `getCountryByCityId(CityDatas.citydata?.cityName)`, which means the parameter must become nullable. The success path moves into a `CountyByCityCallback`, which fills `CityDatas.mCountryList` and then reloads the list. It receives the fragment and the current `cityId`, wrapped in a `Ref.ObjectRef`. The error path now also calls `requestSportVenuesList(cityId)`, so a failed district lookup still leaves the user with venues.

The permission "don't ask again" handling moves out of an anonymous object into a `LocationPermissionCallback(this, type)`. Because the callbacks live outside the class, several fields go from private or protected to internal: `isJumpOpenLocation`, `countryId`, `countryPosition`, `pagerManger` and `cityId`. I considered keeping everything in lambdas. The separate classes match how `VenueMapActivity` is being split up, though, and they keep this fragment smaller.

Paging is the subtle part. `putData` replaces the list only when `mPageIndex == CommConstants.PAGE_START`. The comment there says every filter change must reset `mPageIndex` before requesting. Entry points such as the location event probably don't do that, so after some load-more a fresh city would likely append to the old rows. Rather than audit every caller, `requestSportVenuesList` takes `firstPage: Boolean = true` and resets `mPageIndex` itself. Load-more is the only caller that passes false, after it increments the index. `SearchActivity` gets the same pattern, since its competition search currently resets the page even during load-more. `putData` is widened to accept `List`, so callers with read-only lists also work.

`setUserVisibleHint` can be called before the view is created. Its body uses synthetic view references, so I guard it with `view != null`. For the map button, I add a scroll listener to `mBookRecyclerView`. It posts `SmartEventBus(2, true)` when dragging starts and `SmartEventBus(1, false)` on `SCROLL_STATE_IDLE`, and ignores settling. Whoever owns the button presumably already listens for those events, but that still needs a look.

A test should pin several things down. A default call to `requestSportVenuesList` sets `mPageIndex` to `PAGE_START`, and a call with false leaves it alone. After a load-more followed by a location event, the list is replaced rather than appended to. A failing `getCities` still triggers a list request. `setUserVisibleHint(true)` before view creation does not throw. A banner response with a null `pictureUrl` still renders a slot with the placeholder.